Our view-binding classes look up their child views through more than one helper. Some go through `viewutil.ViewFinder.findView`, and others, such as the profile header binding, go through `views.ViewFinder.findChild`. Having several helpers that do the same job makes the bindings inconsistent and harder to maintain. Any fix to lookup behaviour also has to be repeated in each place. I want every binding, including the view-pager-with-indicator screen, to resolve its views through one shared lookup helper. Each binding must still find the same views, in the same order, and report the same missing ID on failure.

Right now `ViewPagerIndicatorBinding` imports `viewutil.ViewFinder` and calls `findView(rootView, childId)` for each required child. The order is app bar, title, indicator, collapsing toolbar, three images, input, label, toolbar and pager. Each result is cast to its concrete type and null-checked before the next lookup. `childId` is reassigned before every call, so when the nested chain falls through it still holds the ID that failed. The root cast happens only after all children are found. Other bindings do the same thing through a different helper. The profile header binding uses `views.ViewFinder.findChild`, which returns a value assigned without a cast. That gives us two lookup entry points with different names and slightly different call shapes.

I want one lookup helper, `app.util.ViewFinder.find`, used by every binding. In this class the change is mechanical: swap the import and rename each call from `findView` to `find`. I'm keeping the explicit casts even though the profile header binding shows that `find` can be assigned straight to a typed variable. Dropping the casts here would be a wider edit than the consolidation needs. It would also blur the comments in sibling bindings that say a wrong view type fails at the cast and does not return null. With the casts in place, a mismatched type still throws `ClassCastException` at the same lookup.

Behaviour that has to hold is mostly about ordering and failure reporting. The lookup order, the `childId` bookkeeping and the comment about a missing toolbar and pager all stay as they are. That comment says such a layout reports only the toolbar. All of this depends on the new helper matching the old one in two ways. It must return null for a missing ID rather than throwing, and it must search the same scope under `rootView`. I still need to check `find` on both points, because a different contract would quietly change which error the chain reports. I also need to confirm that a cast applied to a generic return still behaves as a plain cast at the call site.

The same edit applies to the credit card form binding, the form scroll binding and the profile header binding. In the profile header binding, `findChild` becomes `find` with the fully qualified name, and its early root cast to `CoordinatorLayout` is left where it is. Other bindings that still use either old helper probably need the same treatment. Once nothing references the old helpers, they can likely be removed, but I'd confirm there are no remaining callers first.

Tests should pin several things. First, binding a complete layout yields non-null fields. Second, removing any single view reports exactly that view's ID. Third, removing both the toolbar and the pager reports the toolbar. Fourth, placing a view of the wrong type under one of these IDs throws at the cast instead of producing a null field. Running the same checks against each migrated binding would catch any difference in the new helper's lookup contract.